Many view visibility calls pass the bare integers 0 and 8 rather than the Android visibility constants. Comments are then needed to say what the numbers mean. The calls should name VISIBLE and GONE directly, so readers don't have to remember what the numbers stand for.

In the radio listen controller's toolbar setup, radio_toolbar is made visible with setVisibility(0) and playback_control_status is hidden with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the same literals sit in ternaries, and in one getVisibility() == 0 comparison in ClickDispatcher. I want the named constants View.VISIBLE and View.GONE. A local helper or a set of constants would only add another layer of naming on top of what Android already provides. The values are the same, so behaviour does not change, and neither does the GONE-versus-INVISIBLE layout semantics.

Once the constants are in place, the explanatory comments become redundant and can go. Comments that still say something useful, such as the note about taking no layout space, should stay. This controller already refers to View, so it needs no new import. Files that use View for the first time, such as CalendarVisibilityConsumer and ImageLoadListener, need android.view.View imported. The remaining call sites in other files probably need the same check. Tests only need to confirm that the right views end up visible or gone.